In the sprite list's removal method, the local flag named `existed` means the opposite of what it says: it stays true when the sprite has no neighbours. Readers misread the condition that decides whether `size` drops. The name should match what the flag tracks, with behaviour unchanged.

The removal method returns early if `s` or `start` is null. If `start.equals(s)`, the head branch runs and decrements `size`. Otherwise it unlinks `s` through `s.pre` and `s.next`. The flag starts true and flips to false as soon as either neighbour is non-null, and `size` is decremented only when the flag ends up false. So "existed == true" really means "this sprite had no neighbour". Reading `if(!existed)` as "if it did not exist, shrink the list" is backwards from what happens.

I could invert the semantics instead, for example a `hasNeighbour` flag starting false. That would touch every assignment and the condition, so it carries more risk of a slip. A straight rename to `noNeighbour` keeps every branch identical and only makes `!noNeighbour` read correctly. The existing comment already says a non-head sprite is counted as removed only if it had a neighbour, and the rename now agrees with it. Because the rename changes no logic, tests should pin the current behaviour. Removing a middle or tail sprite lowers `size` by one. Removing a detached non-head sprite with both links null leaves `size` unchanged.